Paginated lists such as products, services, availabilities and notifications assume a page size of exactly 10 in three places: the scroll trigger, the offset step and the end-of-list check. If the page size requested from the server is anything else, paging breaks. Each list should page correctly using the page size it actually requests.

Right now the products screen's scroll listener loads the next page only when the last item is visible, firstVisibleItemPosition is at least 0 and totalItemCount is at least 10. After a response it adds the returned items and advances apiStatusData.page by 10, since page is an item offset. It treats a null list or one with fewer than 10 items as the end and sets isEmpty. The 10 is hard-coded in all three places. apiStatusData probably already carries a limit that goes out with the request, so changing that limit alone would leave these checks stale. If the limit were 20, a 10-item reply would not count as the end, and the offset would skip or repeat items.

I'll read apiStatusData.limit in all three spots instead of adding a per-screen constant. That keeps the request size and the paging logic from drifting apart. The same pattern appears in SelectProductsActivity, SelectProductsFragment, AvailabilitiesActivity, NotificationsActivity and ServicesActivity, so they all change together. Nearby comments that still say 10 probably need updating too. A test should set a limit other than 10 and check three things: the offset steps by that limit, a reply shorter than the limit sets isEmpty, and a reply exactly equal to the limit does not.